The host screen tests check too little. Tapping a board only checks that the started screen gets a board id, so a detail screen that opens with a blank title still passes. I think that is what happens now, because the list never hands over the board's name. The supplement test opens the missed-punch month view but never checks that today is marked as a day with a punch missing. The wanted outcome: a tapped board's detail screen shows that board's title, and the tests fail if the title or today's missed-punch mark goes missing.

The board test in HostTest opens the board list and waits for two boards. It taps the first and asserts only that the next intent has a "boardId" extra. In ApprovalBoardListActivity the item click starts BoardDetailActivity with the tapped board's keyId under "boardId" and passes nothing else. The detail screen probably shows its title from a "boardName" extra, so the title likely comes up blank. The current assertion cannot catch that. I want the list to also pass boardlist.getTitle() as "boardName". The test should then build BoardDetailActivity from the intent the list started and check that R.id.title reads "排班讨论". The other way is to have the detail screen load the board again by id. I prefer passing what the list already holds: it is a smaller change and keeps the detail screen as it is. I still need to confirm how BoardDetailActivity reads its title.

aDayWithMissedPunchesOffersTheSupplementForm sets up a group with a 00:00–00:01 shift. It opens AttendApplyActivity, clicks the supplement entry and opens ApprovalBuKaDateActivity. It waits for two punch rows and checks the group label. It never looks at the calendar. I want to assert that today's entry in the BukaCalendarAdapter behind R.id.recyclerView has type "1". I find today as the entry whose getCurrentDay() is "current-day". The calendar probably marks a day as missing a punch only when a record exists for that day. So before opening the screens the test records a clock-out through punshClock.json: checkinType "2", the shift's first time id, recordFlag "1", at the office coordinates. Today then has a clock-out but no clock-in.

Edge cases: if no entry is flagged as the current day, findFirst().get() throws and the test fails. That is an acceptable failure. I also need to check that BukaCalendarAdapter exposes getList() and that its entities expose getType() and getCurrentDay() as I expect.

The imports change too. assertTrue goes, and RecyclerView, BuKaDateEntity, BukaCalendarAdapter, BoardDetailActivity and java.util.List come in. The other attendance tests tighten in the same spirit (clock-in state, review history, statistics rankings), so they belong in the same effort.